The factory that builds the phase-list view model for a DTT stage is out of step with the rest of the module. It still takes the old assigned-protocol session repository and will only build the old phase view model class. Meanwhile the default provider now hands out a session-id holder, and the view-model module asks the factory for the new phase screen view model. The factory should accept the session type the project now supplies and build the phase screen view model that callers request, so the stage's phase list can be wired up and compiled again.

Right now AssignedProtocolViewModelFactory6 extends ViewModelProvider.NewInstanceFactory and keeps an AssignedProtocolSessionRepository in its assignedProtocolSession field, which it receives through its constructor. In create it checks that modelClass is exactly PhasesViewModel2.class and throws IllegalArgumentException("Failed requirement.") for anything else, subclasses included. It then reads assignedProtocolId and clientId from params and passes everything positionally into new PhasesViewModel2. The file also refers to ViewModelProvider, and probably to ViewModel in the bound on create's type parameter, without importing either from androidx.lifecycle.

The need comes from the surrounding code moving on. DefaultProviderHolder.getDefault now returns SessionIdHolder.Companion.getInstance(), so whatever injects the session into this factory supplies a SessionIdHolder, not the repository. AssignedProtocolViewModelModule.provideAssignedProtocolViewModel calls factory.create(PhasesScreenViewModel::class.java). Under the current exact-class check that call would throw. So the field, the constructor parameter and the local in create all need to become SessionIdHolder. Both the areEqual check and the constructed class need to become PhasesScreenViewModel.

I am keeping the exact-class check and the NewInstanceFactory base rather than loosening the check to isAssignableFrom. The module asks for exactly PhasesScreenViewModel, and a strict match keeps the factory from quietly building the wrong type. I will add the two androidx.lifecycle imports so the base class and the ViewModel bound resolve. The argument order stays the same. That assumes PhasesScreenViewModel's constructor takes the same sequence as PhasesViewModel2's: two longs, then the session, then the use cases, then stageId. I still need to check that against the real constructor. The existing comment warns that the long ids can be swapped and still compile, so a type check alone will not catch a wrong order. The comments in create still name PhasesViewModel2 and should be reworded to match.

Beyond this file, every place that constructs the factory has to pass a SessionIdHolder. I still need to check that those call sites, and any remaining users of AssignedProtocolSessionRepository, compile. A test should pin down three things. First, create(PhasesScreenViewModel.class) returns an instance that received assignedProtocolId and clientId from params in the right slots, along with the same SessionIdHolder that was passed in. Second, any other class still throws IllegalArgumentException. Third, the module's provide method returns a PhasesScreenViewModel.